When a check task upload succeeds but the server's response leaves out the issue list or the issue log list, the upload-success reporting crashes with a null pointer. A missing issue or issue log list should count as zero, and the success report should still be logged.

Right now, after a successful upload, the code builds a map for CustomLogManager from three response lists: checkTaskList, newIssueList and newIssueLogList. It calls size() on each one directly, and the comment says all three must be non-null. The server probably omits the issue or issue log list when there is nothing to return. When that happens, size() throws and the success report is never logged. I will guard the two issue-related counts with a null check that falls back to 0. I am leaving checkTaskList unguarded, as the existing contract says, and I will update the comment to describe the new assumptions.

There is one thing I am not fixing here. newIssueLogList still goes to SyncHelper.saveIssueAttachmentLogs, and newIssueList is probably used further down. I need to check whether those paths accept null or whether they fail next. A test should send a response with null issue and issue log lists and assert that the report carries "0" for both entries.